The label-sizing code in the HTML label renderer is hard to follow because of its local names. One name, `ext`, means a boolean in one method and an icon label in others. The owning node is called `lhs`. The space reserved for insets and icon is `extPreferredSize`. The x coordinate of the text bounds is `tm`, sitting next to `ty`. Anyone working on auto-size policies or icon placement has to decode these before understanding the logic. The names should say what each value is, and the sizing and bounds results should stay exactly as they are today.

In `configurePane`, a boolean called `ext` records whether the label data is an `IconLabelInfo`. When it is, `expandForLayout` widens the measured preferred size twice: once after sizing the pane to `UNIT_SIZE`, and again after resizing. In `expandForLayout`, `addInsets`, and `addIconSpace`, the same name `ext` is the `IconLabelInfo` parameter. So one identifier means a flag in one place and an object in the next. Inside the switch on `autoSizePolicy`, cases 2, 3 and 1 each get the owning `HotSpotTarget` into `lhs`, which reads like the left side of a comparison. The accumulated insets and icon space live in `extPreferredSize`, but that value is not a preferred size at all. It is the space taken away from the owner's size before the floor is applied. Further down, the text-bounds method builds its rectangle from `tm` and `ty`, and `tm` is plainly the x offset.

None of these names cause a wrong result. They only cost the reader time. The fix I want is renaming only. The flag becomes `isIconLabel`. The parameter becomes `label`. The owner becomes `owner`. The accumulator becomes `reserved`, which matches the Javadoc that already talks about the owner "reserving" 24 units. `tm` becomes `tx`. I am not restructuring the switch. Its fall-through ordering, from 4 into 2 into 3 into 1, is gated by `HotSpotTarget.fallThrough`, and the comments already document it. Reworking that control flow would mix a behaviour risk into what should be a readability change. The three repeated `getOwner()` lookups could be hoisted, but doing so changes when the owner is read and whether a null owner returns early, so I am leaving them alone.

The edge cases to keep intact all concern control flow, and renaming must not disturb it. A null owner makes cases 2 and 3 return with the measured size kept. Case 1 only skips the width update. Policy 4 returns immediately unless fall-through is on. Null insets still count as `LabelData.DEFAULT_INSETS`. In `addIconSpace`, positions 8 and 16 add icon width plus gap, position 2 adds height plus gap, and other positions add nothing. I need to check that each renamed `owner` stays scoped to its own braced case block, so the three declarations don't collide.

The same kind of cleanup is happening in neighbouring rendering and writing classes. The shadow painter's `hitRealizer` becomes `realizer`, and its literal sigma becomes a named constant. The hot spot painter's `od*` locals become `my*`. The edge writer's `oo` becomes `out`, in the Javadoc `@param` as well. In this file, I also need to check any Javadoc or comments that mention `ext` or the old names, so the documentation doesn't go stale. These are private statics and locals, so no caller outside the class should need to change. The package-private `configurePane` keeps its signature, which is worth confirming with a quick search.

A test should pin down the behaviour that the rename must preserve. First, the worked example in the Javadoc: an owner 100 wide, insets 2 and 2, a 16-wide icon at position 8 or 16 with gap 4, and policy 1. That should give a width of at least 76. Second, policy 2 should leave the width alone and raise only the height. Third, policy 3 should raise both. Fourth, a null owner should leave the size unchanged.

For the text bounds, a test should check that the returned rectangle's x equals the label rect's x plus the computed offset. A wrong variable slipping into that constructor is exactly the kind of mistake a rename can introduce. With fall-through enabled, policy 4 should end up applying the height, then both dimensions, then the width. That is probably worth one case too, since the flag is a static that tests must set and then restore.